Tapping a row or an artist in the player options list can crash the app when the tap lands while the list is changing, because the item's position is briefly invalid. Taps at that moment should simply be ignored rather than crashing.

In PlayerOptionsAdapter, the artist view holder's callback receives a row position and an artist position. The general view holder's itemClick receives a row position. Both pass these straight into data[pos], and the artist one also indexes into artistsList. If a holder is clicked while it is detached or mid-update, the position it reports is probably RecyclerView.NO_POSITION (-1). Indexing with that throws an out-of-bounds exception.

The simplest fix is to check for NO_POSITION right at the adapter callbacks and do nothing when it appears. For the artist row, both pos and artistPos need the check. I could move the guard into the view holders instead, but this adapter is where the indexing happens, so the guard belongs here. A test should confirm that a click reporting NO_POSITION invokes no listener, and that valid positions still pass through the clickType or the artist id as before.